The buy content section on the second paywall is still tied to the old overlay state object. Its green buy button gets the selected tab rather than the entry the page was opened from. It should follow the paywall's screen object and report each purchase with the page key, entry, product name and page name. The agreement check must keep gating the button.

Right now BuyContentSection takes an OverlayUpdater. It reads uiState.selectedTab into curType and calls buyButtonGreen with named arguments: product, isSelect, productName, pageName, curType, pageKey and updateLoginStatus. The paywall is becoming a screen class, BuyScreen, built on BaseBuyScreen, which carries the entry, task id and using type. BuyProductItem and LoadDefaultProductJob are moving to it as well, so this composable has to take a BuyScreen. The selected tab is no longer what the button needs. It needs the pay-from entry next to the page key. I'll pass product, the selected pay type, uiState.pageKey, uiState.payFrom, productName, pageName and the login toggle callback, in the order the updated buyButtonGreen probably expects.

I still need to check that BuyScreen exposes payFrom as a property, since the base class stores the entry as buyInfo. The callback is cast to () -> Boolean. That cast only checks for a zero-argument function, so loginToggleAction's real type must return the agreement flag, and LoginToggleAction should ask for the flag when it is missing. A test should check that the button blocks purchase when the agreement is unticked, and that it reports the page's own entry and names.